The generic content handler factory hands back the same handler object every time an element name repeats in a document. A handler carries per-element state: its attributes, its parent and the data object it builds. So a second element with the same name reuses the first element's handler, and the results mix up or overwrite each other. Each element should get a fresh handler of its own. Names that failed to resolve should still be remembered, so they are not looked up again each time.

Today the handlers map caches GenericContentHandler instances by handler name. On a first lookup the factory calls Class.forName, builds a handler through invokeConstructor with that element's namespaceURI, localName, qName, atts and parentHandler, and stores the result. Later lookups for the same name take the cached instance straight from the map. That means a repeated element gets a handler that was built with another element's attributes and parent. The cache was only meant to save the reflective class lookup, but it saves the whole object.

My fix is to cache the Class instead of the handler. I will get the class from the map if the key is present, otherwise from Class.forName, and then call invokeConstructor every time so each element gets its own handler. A cached null still means a known miss. I keep the containsKey check so that a stored null skips Class.forName and goes straight to the fallback. When invokeConstructor returns null, I store null rather than the class, so a class without the expected constructor is not retried. I am not caching a Constructor object instead; that would need more reworking of invokeConstructor than I want here. The "No parent handler" warning now runs on every construction rather than once per name, which seems right since each element has its own parent. How a ClassNotFoundException from Class.forName is handled further down probably stays as it is, and I should check that a miss is recorded there too.

A test should parse two sibling elements with the same name and check that they get distinct handler instances, each holding its own attributes and data object. It should also check that a name which fails once is not resolved again.